There is no test for what happens when someone starts a Bluetooth pairing while Bluetooth is switched off. The search result page should show a tip asking the user to turn Bluetooth on. Closing that tip should dismiss it, close the page, and add no device to the home. We want this covered so later changes to how close buttons are wired cannot quietly break it.

The search loading tests cover the "device already exists" screen, where tapping tvCheck finishes the page. Nothing covers the earlier branch, where the phone supports BLE but the adapter is off. Close and confirm handlers across the activator fragments are moving from inline lambdas to shared click-listener objects that dispatch by index. A test that checks what the user sees protects this path better than one that checks the wiring. I'll use Robolectric shadows to make FEATURE_BLUETOOTH_LE present and the BluetoothManager's adapter disabled. Then I route through RouterOperator.goToSearchResult with ConfigModeEnum.BT.type, a token and a uuid, launch SearchResultActivity from the started intent, and idle the main looper so any posted dialog actually shows.

The tip is probably a custom dialog rather than an AlertDialog, so I'll fetch it with ShadowDialog.getLatestDialog instead of ShadowAlertDialog. Its close view, iv_ble_tip_close, comes from a different R class (com.sytanix.R), which is unclear but needed to find it. The test should check four things. The tip is showing before the click and not after. The page is finishing. The home's device list from ThingHomeSdk is still empty, which rules out a partial pairing. The test relies on the home fixture the class already uses. It needs imports for ShadowDialog, BluetoothManager, Context and PackageManager.